The shared click dispatcher no longer lines up with the screens it serves. Several of its cases reach into activities, fragments and view models by member names and helpers that those classes no longer use: the document-group delete dialog, the filter reset, the letter-study print button and the large-image line-draft button. The code probably does not build, so these buttons cannot work. The dispatcher should use the current names while keeping each button's behaviour: show the confirm dialog, clear and apply the empty filter, load the letter's pictures and open the print preview, and launch the line-draft editor.

The dispatcher is one large switch keyed on an id. Each case casts the owner and reaches straight into its public fields. Case 7 shows `activity.deleteDialog`. Case 14 takes `fragment.filterViewModel`, clears `selectedCategories` and `selectedTags`, then calls `fragment.confirm()`. Case 15 shows loading, builds an `ActivityAction` for result 11 and passes `activity.viewModel.getDownloadList()` to `Downloader.download`. Case 24 reads `activity.cutViewModel.lineDraftInfo` and `activity.lineDraftLauncher`. All of these names have drifted from the classes they point at. Because the dispatcher accesses those members directly, any rename elsewhere breaks it.

I plan to bind each case to the names the owners use now. The delete dialog becomes `deleteConfirmDialog`. The filter fragment's model is `viewModel`, and its sets are `selectedTypes` and `selectedGroups`. In `LetterStudyActivity`, the print data now sits on `settingsModel` as an `ElaPrintViewModel`. Its pictures come from `getImageUrls()` and load through `ImageLoader.loadAll`, which the continuous-paper path in the listener code already uses. The result goes through `ResultDispatcher(activity, 11)` and `PresetCallbackDispatcher(viewModel, action, 3)`. The kind 3 and result 11 stay as they are. I'll update the comment so it describes pictures loading into the print model instead of a download. The imports for `ActivityAction`, `Downloader` and `LetterViewModel` get dropped, and `ElaPrintViewModel` and `ImageLoader` get added.

Case 14 needs more than a rename. I don't plan to rely on a `confirm()` method on the fragment. Instead, the reset clears both sets and hands them to `fragment.callback.onCriteriaChanged`. The callback may not be set when the fragment is used standalone, so I guard against null. In that case the clear still happens and nothing is reported. The intent stays the same: the empty filter applies at once, and the user does not have to press confirm separately.

For case 24, `LargeImageCutActivity` is also gaining `cutViewModel` and `lineDraftLauncher` as aliases, assigned in `initData` from `viewModel` and `editorLauncher`. I could keep the old names here and lean on those aliases. I'd rather use the primary fields, `viewModel.draftInfo` and `editorLauncher`, so this dispatcher doesn't depend on the aliases being kept in sync. Either way the object is the same, since both fields are set in `initData`. The -1 default for a missing `LineDraftInfo` and the on-thread bitmap load stay unchanged. Other callers of these classes probably need a similar pass, and I'll check them.

For tests, I want a few checks that fake the owners. Case 14 should clear both sets, and when a callback is present it should call it once with the now-empty sets. When the callback is null it should not crash. Case 15 should show loading and pass `getImageUrls()` to the loader with result kind 11. Case 24 should launch with strength -1 when `draftInfo` is null, and with the stored strength otherwise. Case 7 should show the confirm dialog.